The support-request test that checks a sent request shows up among the open ones assumes the signed-in user is the car's primary driver, so the form opens with that car preselected. The test should also cover an owner who is not the primary driver, for whom the form starts with no car selected.

The test `aSentSupportRequestIsListedAmongTheOpenOnes` signs in through `kit.signIn()`, builds a `UserManager`, and waits for the vehicle list before opening the complaint flow. It runs against the fake backend's vehicle fixture for VIN RLLV8A1B2PH000001 and uses whatever user roles that fixture already holds. That probably makes the signed-in user the primary driver, so the car is preselected, and the path where the user must pick a car is never run.

I'll change the fixture in place before sign-in. I take the first entry of that vehicle's "users" array from `app.backend.vehicles.byVin` and give it a "roles" array that holds only "OWNER". This is less work than adding a new fixture file, and it keeps the change local to this test. Because `vehicles.byVin` may be shared, I still need to check that the backend state resets between tests so the change does not leak into others. I'll leave a short comment saying why the form starts on no car. The rest of the test should then pin down that the request is still sent and listed as open.